The data binding classes compare variable and field ids against hard-coded numbers such as 168 for "model" and 0 for the whole-object change. If the variable set shifts, those numbers go stale and bindings silently stop matching. Ids should follow the project's current variable set.

In CartDetailActivityBindingImpl, setVariable checks the incoming id against the literal 168, with a comment saying that is the "model" variable. onChangeModel compares fieldId to the literal 0. Those numbers hold only as long as the generated id table keeps its present order. Adding or renaming a bindable property elsewhere can move "model" to a different value. setVariable would then return false for the real model id and never call setModel. Nothing would fail at compile time. The fix is to reference the constants through the project's BR class: BR.model in setVariable and BR._all in onChangeModel. That means importing com.evrovia.checktouch.BR, and the comment giving the number can go.

The same literals appear in the sibling binding classes: users, token, settings, rating, tour entry edit, login password, the w600dp cart detail variant and the information item. All of them switch together. InformationItemBindingImpl also passes 168 to notifyPropertyChanged and compares 138 for "information", so those become BR.model and BR.information. A test should pin down that setVariable(BR.model, viewModel) returns true and stores the model, and that an unrelated id returns false.